The sync-date logic in SyncServiceManagerImpl carries needless temporaries. The launch check stores its result in a misspelled local before returning it. Both save-date methods seed a `succeed` flag with false, overwrite it with the commit result and then return it. Tidy these so each method plainly returns its result, with no change in behaviour.

The launch check builds `dateUserSyncCal` from the user sync date plus `hours` and picks `referenceTime` from the data or user date. It then sets `lanchIt` to now > referenceTime and returns it. `saveDateSynchroOfData` and `saveDateSynchroOfUser` each start `succeed` at false, put a long under DATE_DATA or DATE_USER and assign `succeed` from `prefs.commit()`. Neither method reads the false default, so it is dead. Each temporary only relays a value, and the misspelled name adds noise. I return the comparison and the commit result directly. The strict greater-than stays, as does the synchronous `commit()`, since its boolean is the return value and switching to `apply()` would change the contract.

I keep the comment on commit and the reference-time branch logic as they are. Nothing else in the file needs to change. Existing tests should cover it. If there are none, a test should check that the launch result flips only once now is strictly past the reference time, and that each save method returns what `commit()` returns and stores the date under the right key.